When a QueryBuilder is copied from another builder and the copy is cancelled, the step views of the source builder stop reacting to changes in the source's query. The copy's cleanup tears down state it only borrowed. A cancelled copy should leave its source fully working, so that its step views still refresh when the source's query selection changes.

The copy constructor sets m_queryBuilder, and the copy then shares the source's selected query access, step view manager and m_qautil. cleanUp() already checks m_queryBuilder == null before releasing the selected query access. It calls m_qautil.cleanUp() and m_StepViewManager.cleanUp() with no such check. So cancelling a copy, which probably runs cleanUp, cleans up the source's step view manager, and the source's views stop listening to its query access. The fix is to skip those two cleanups while the objects are still the source's.

I don't want to reuse the plain m_queryBuilder == null test here. A copy may replace its m_qautil or step view manager with its own at some point, and those it owns must still be cleaned up. So I compare by identity: clean up only when there is no source, or when the field differs from the source's own field. The comments on m_queryBuilder and in cleanUp() need to say this. A test should build a source, register a counting step view, create and initialize a copy, cancel it, then change the source's selection and check the view refreshes exactly once.